The music home screen misbehaves in two places. The singer row picks its background by row position from a list that starts empty and is never filled here, so binding a singer probably fails or shows no background. The three fixed cover slots in the gold-song section and the three in the hot-rank section each share one click handler. That handler is not told which slot was tapped, so a tap probably cannot open the song shown there. Each singer should get a background, and each slot should play its own song.

The fragment sets up a BindingAdapter with three row types: banner/header, singer recommendation and gold music. It hands bind and click handling to separate handler objects. mSingerBg is documented as the background list that singer rows read by model position, with one entry per singer shown. It is initialised as an empty lazy list, and nothing in this class adds to it. Unless something else fills it, the first singer row that indexes into it has nothing to read. That is probably an index error. The click wiring has a similar weakness: iv_music_img_1 to iv_music_img_3 all get the same MusicHomeClick, and iv_music_hot_img_1 to iv_music_hot_img_3 all get the same MusicHomePlaySingleClick. None of them is told which slot it serves.

For the backgrounds, I want the list to be filled when it is first created, not built up somewhere during binding. So I am passing a dedicated initializer, MusicHomeSingerBgProvider, to lazy. That keeps the fragment lean and puts the list contents in one place. For the slots, I could have one handler that works out the slot from the clicked view id. Separate small handlers per slot read more plainly, and each one can index jinqu or hotrank directly. So the gold slots get MusicHomeJinquItemClick0/1/2 and the hot slots get MusicHomeHotRankClick0 plus MusicHomeFragmentInitViewPlayHotRank1/2. The tab handlers for hot, singer and rank become scroll-to-top, scroll-to-recommend and scroll-to-chart handlers. Quick play becomes a play-list handler, and the row binding goes through MusicHomeFragmentInitViewBind.

These handlers live outside the fragment and need the binding (to scroll the list) and the model list (to find sections). So mBinding and mList move from private to internal, as mVM and mSingerBg already are. In the bind handler, the cl_hot_music container now uses MusicHomePlaySingleClick. The nested lists use RecommendSingerSetup, JinQuSetup and HotRankSetup. Inside RecommendSingerSetup, the singer child rows get MusicHomeSingerRankBind and MusicHomeSingerRankPlayListClick. Every call site of the old handler names still needs a look so that nothing references a removed class.

Edge cases: the background list must have at least as many entries as the largest singer list the server returns. Otherwise the index error simply moves to a later position. I still need to check how the provider handles a longer list. The fixed slots read indices 0 to 2 of jinqu and hotrank, so each slot handler assumes those entries exist. The bind code's comment notes that fewer than four entries already make subList throw. The singer row reassigns its models on every bind, so the background lookup must hold up when rows are recycled.

A test should bind a singer row with several singers and check that each one gets a background without an exception. It should tap each of the six fixed slots and confirm that the item played is the one at that slot's index. It should also check that the hot, singer and rank tabs scroll to the top, the recommendation row and the chart row respectively.